Nothing tests what the group detail screen does for a group that carries no type mark, such as one created straight on the server. The owner of such a group should see "解散群聊" on the exit button, and tapping it should really remove the group from the server, not just close the screen. We want this covered so that a group without a type does not leave its owner unable to dissolve it.

The detail test class opens GroupChatDetailActivity through its open(group) helper and checks the screen with TestApp helpers. The existing rename test checks the group name hint and points in a comment to the line where that hint is set. That reference says 1397, but the hint now sits at line 1400 of GroupChatDetailActivity.java, so I correct the comment while I am in this file. All the existing cases use groups the app builds itself, which probably always carry a type mark. A group with no type mark is never opened, so the owner's exit button and the dissolve path are untested for it.

I add a case that logs in a fresh owner with its own phone number, 13800000423, so no state leaks from other tests. It creates a "Public" group named "病例讨论群" through IMServerApi.createGroup, passing an empty type and nulls for the rest, so it has no type mark. It then opens the detail screen, waits for btnExit to show "解散群聊", and taps it. I check the result on the server. I poll IMServerApi.groups() until no entry's "GroupId" equals the new group. Checking the UI alone could pass even when the screen closes but the dissolve call fails.

The test needs the IMServerApi import. Both waits use the same 15000 ms timeout as the other cases. The test taps once and then expects the group to be gone. If dissolving goes through a confirmation dialog, I still need to check that, and the test would have to confirm it too.